The colour getters on the input-field state enum read as if written in code: the composer calls, the Material theme lookup and the colour copy all go through short names such as `n1_2`, `u1_2.k`, `C` and `V`. Even the class comment cites `u1_2.k`. Nobody can tell at a glance which theme is read, where each composer group opens and closes, or how the disabled colour is derived. I want these getters, and their sibling enums, written against the real, readable Compose runtime, Material and graphics APIs. The colours, group keys and call order must stay exactly as they are now.

Each getter on `InputFieldState` opens a group with `$composer.C(key)` and starts a trace event if tracing is in progress. It then switches on `ordinal()`. In `getActiveColor` and `getTextColor`, every branch wraps its token read in its own `C`/`V` pair. The default branch opens and closes a group before it throws `NoWhenBranchMatchedException`. After the switch, the getter ends the trace and closes the outer group with `V`. `getPlaceholderColor` is the odd one out. It reads `themeColor146` once before the switch and has no per-branch groups. The only difference for DISABLED is that the colour goes through `u1_2.k` with 0.4F.

Behaviour is not the problem; legibility is. `n1_2.a.a($composer, n1_2.b)` is plainly the current Material colours, `C` and `V` are plainly the start and end of a replaceable group, and `u1_2.k(..., 0.4F, 0.0F, 0.0F, 0.0F, 14, null)` is plainly a colour copy that changes only alpha. Yet the names say none of it. That makes it hard to check that every group is balanced, and the class doc has to describe the disabled rule in terms of `u1_2.k`.

My plan is a one-for-one rename to the real APIs. `C` becomes `startReplaceableGroup`, and `V` becomes `endReplaceableGroup`. The colours lookup becomes `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)`. The copy becomes `Color.copy-wmQWz5c$default` with the same arguments, mask 14 included, so only alpha is overridden. I thought about pulling the repeated theme lookup or the 0.4F copy into small helpers, since the code repeats itself a lot. I'm rejecting that. A helper would add calls inside or around these composer groups, and it could shift group structure, which must match what the runtime expects. A pure rename leaves every group key, every argument and the order of calls untouched.

The edge cases are all about keeping what exists. VALIDATING still falls through to DEFAULT's case. In `getActiveColor`, DISABLED still builds from `themeColor140` whatever the value of `$focused`. That is the behaviour the inline comment documents, and I'm not changing it. Every default branch except `getPlaceholderColor`'s still pairs start and end before throwing. Each `if` branch's nested group inside the DEFAULT/VALIDATING case still closes before the case's own group does. Group keys such as 843489094 and -458158623 must be copied exactly, because changing one would change how recomposition matches groups.

The same names appear in `TextAreaState`, `TextAreaType` and `StepperType`, so they get the same treatment. That keeps the package consistent and stops the old names from surviving in a neighbour. `StepperType` also uses `ComposerKt.H()` and `ComposerKt.P()` for the trace check and trace end. Those become `isTraceInProgress` and `traceEventEnd`, matching what `InputFieldState` already calls. The class-level comments that name `u1_2.k` need to say `Color.copy` instead. Further files probably use these names too, and I still need to look through them.

For tests, I'd check each state's colours against the expected tokens under a known theme. DEFAULT and VALIDATING should give the same values, ERROR its own tokens except for the placeholder, and DISABLED the base token with alpha 0.4 and the other channels unchanged. The active colour should be checked for both focus values. I'd also run each getter inside a real composition across states, including recomposition after a state change, so any imbalance in start and end groups shows up as a runtime failure instead of passing unnoticed.